Two problems show up when the resource manager is in use. On shutdown, `destory()` tears resources down in the order they came up, so a resource is destroyed while dependents that still hold it are alive. They should go down dependents first. Also, objects produced by a builder cannot be found by type lookup under their own class, so `getResource(Conn.class)` and `getResources(Conn.class)` miss them.

Today `destory()` notifies the resource handler, then walks `adults` from front to back and calls `destory()` on each. `adults` fills as resources become live, and a resource can only become live after its dependencies. So the current walk destroys a dependency before anything that uses it. The fix is to reverse `adults` before the loop and keep the handler notice first. I could work out a separate dependency order at teardown, but the live order already respects dependencies, so reversing it is enough and costs less. The reversal changes the list in place, which is probably fine because the manager is finished at that point. Separately, `compareTo` subtracts priorities, which can overflow with extreme values, so I'll switch it to `Integer.compare`.

For builders, `resourceClazz` is final and set from the raw builder. After `build()` it still names the builder type, not the class of the built object. I'll make the field non-final and set it to `resource.getClass()` in `build()`, so type lookups see the product. In the test, I'll register a class that depends on "closing" before "closing" itself. That pins the order usesClosing, direct builder, reflective, closing, and checks that every resource ends in `STATUS_DEATH`. I'll also check that `getResource(Conn.class)` and `getResources(Conn.class)` find the built connections.